FarmView's building-info text uses old accessors that the wider API cleanup is removing. The land lookup is getLand on GameContext, and the total-food figure comes from GameData. Keep the farm output and total food values, and the strings they fill, the same while building against the consolidated interfaces.

Right now loadValues gets the building's land with GameContext.getInstance().getLand(building.getLandId()) and passes it to FarmOutput.calculate. It reads the empire-wide total food from GameData.getInstance().getStatistics().getTotalFood(). Across the project, team and land lookups are being folded into GameContext.getTeam, which returns MapData. Player-wide counters now come from PlayerManager.getInstance().getStatistics(), as ResourceSufficiencyCheck does. So this view has to follow, or it stops compiling once the old entry points go away.

The smallest fix is to swap the lookups and leave the rest alone. The land is already typed as MapData, so getTeam fits with no cast. The getTotalFood call stays and only its receiver changes. I replace the GameData import with PlayerManager. There is no new logic and no new null handling, because getTeam gets the same land id that getLand got. FarmOutput.calculate still needs a look to confirm it accepts whatever getTeam returns. A test should check that capacity and totalOutputValue fill ${value} with the same numbers as before for a known land and food total.